The add-product-to-selections screen builds its request with argument names that no longer match the request model's parameter names, so it does not compile. Several fragments also call the shared top app bar with outdated parameters. The screens should build again with their behavior unchanged: same values sent, same back/up navigation.

In the view model, the add-or-remove request is built with named arguments productId, productTitle, productCount, productImage and productBaseUnit. Each Action is built with type and selectionId. The request class now declares its parameters as product_id, title, quantity, picture and base_unit, and Action declares action and selection_id. The snake_case names probably exist so they serialize directly to the JSON keys the backend expects. The simplest fix is to rename the named arguments at the call sites and leave the values alone. The quantity stays "1" when baseUnit is "шт" and "0.1" otherwise. The action strings stay "add" and "remove", and changesList still diffs old and new selections both ways.

The top app bar now takes a title (nullable), a navigationClick lambda and an optional rightPart. I still need to update each fragment's call to that signature. The search screen's text field moves into rightPart, with padding so it sits right of the back button. A test should confirm that the serialized request carries these exact keys and values, and that adding and removing the same selection produces the matching actions.